The price helper in PriceSubstringUtil that the order, delivery and payment screens use to show amounts is called getBandedDeviceAddress. That name says nothing about prices, so anyone reading the "实付", carriage, balance or pay-dialog text cannot tell what it does without opening the utility. Please give it a name that says it turns a fen amount into a yuan string, and update every screen that calls it. Nothing users see should change: carriage, actual-paid, balance and amount-due text must look exactly as before.

In this activity, the confirm-order callback and the order-detail callback both format values the same way. They take getExpress_price() and getOrder_actual_price() from the bean, pass them through PriceSubstringUtil.getBandedDeviceAddress, and put the result after a "¥" prefix in mTvCarriage and mTvPayInfact. The pay-style dialog does the same with balance and price. The backend probably sends these values as integer fen, and the helper probably renders them in yuan. Its name is the trouble: it sounds like it belongs to some Bluetooth or device code. That invites misuse, and a reader could wrongly think the raw value is shown.

I will rename the method to fenToYuan and keep its behaviour as it is. A rename keeps the output identical. I could leave the old name as a deprecated alias that forwards to the new one. That would cut down what has to change at once, but it leaves the confusing name in use, and the callers are few enough to update them all. So I am renaming it outright. Every call site has to move in the same change, or the build breaks. That includes ConfirmDeliveryActivity, PromotionSuitConfirmBookingActivity3, MyDeliverOrderDetailActivity, StoreGoodsDetailConfirmOrderActivity and the declaration in PriceSubstringUtil itself. I still need to search the rest of the project for other callers.

This is only a rename, so the argument types stay the same. In this file price stays numeric and is passed in. In StoreGoodsDetailConfirmOrderActivity price holds the formatted string, and that stays as it is too. A unit test on the renamed method should fix its output for a zero amount, a whole-yuan amount and an amount with fen. That makes sure the carriage text for free shipping and the pay-dialog text don't change.